The loyalty points popup misbehaves after its first appearance. Its window is built once and reused, so it keeps the first screen's context and content and only updates the count text. It is also anchored to a freshly inflated view that is never attached to any window. As a result, showing it again, particularly from a different screen or after the first screen is gone, can fail or show stale content. Each request should show a popup that belongs to the current screen, with correct points and a working close button, and should replace any popup already open.

Right now the method inflates `loyaltyinfo_popup` on every call, but it only uses that view as content when the static `popupWindow` is still null. After that, the window holds the first context and first content view, plus a close listener built around that first state. Later calls only rewrite `loyalty_value`. The anchor passed to `showAtLocation` is the new `inflate` view, which has no parent and so probably no window token. If the popup is already showing, the call probably does nothing. If the first activity has been destroyed, the reused window still points at it.

I will stop reusing the window. Each call first closes any current popup through `hidePopup()`, then builds a fresh `PopupWindow` for `context2` and stores it in `popupWindow`. I still need to check that `hidePopup()` dismisses the window and copes with a null field. A dismiss listener clears the static field, but only when the field still refers to that same window. That way a late dismissal of an old popup cannot wipe out a newer one. The close button dismisses the local `window` rather than whatever the field holds at click time. For the anchor I will use the activity's decor view, because it is attached and has a valid token. This requires `context2` to be an `Activity`, and a plain application context would now throw on the cast. Callers should probably be checked for that.

Tests should cover these cases. Two calls in a row leave exactly one popup showing, and it has the second call's points text. A call from a new activity attaches the popup to that activity. Tapping close or touching outside sets the static field back to null. Dismissing a stale window does not clear a newer one.